The search text watcher for the merchandise transfer select list refers to the activity's search field and static keyword by names that do not match what the activity uses. The project probably does not build. It should compile again, and clearing the search box should behave as before.

When the text is empty, `onTextChanged` hides `btn_clear_search` and resets the static keyword on `MerchandiseTransferSelectListActivity` without reloading. It reads through `activity.searchEditText` and `searchKeyword`. The activity probably names these `et_key` and `SearchKey`, and the sibling listeners still use the same old names. So this watcher is not the only reference that does not line up. I will point the watcher at `et_key` and `SearchKey` rather than rename the activity's members. Other code probably already uses those names, and renaming them would reach further. The same mismatch exists in other listener and helper classes and in other activities, so they need the same alignment. Some activity fields also have to drop `private` so the helper classes can reach them.

The behaviour must not change. The check still reads the field rather than `charSequence`. Empty text still clears the keyword without reloading. Non-empty text only shows the button. A test should cover two things. Typing text and then deleting it hides the clear button and leaves `SearchKey` empty with no reload. A search action still stores the field text in `SearchKey`.